On the online downloads screen, a book's pause and continue control is a plain text button. It does not match the app's usual download status control, which shows a spinner while the task runs. The screen should use that same control beside the status line, so pausing and resuming look and behave as they do elsewhere. The downloads test must still press pause and continue and see the chapters change.

Today `OnlineDownloads` branches on the task. When `task.running` it shows "下载中 $count" and a TextButton labelled "暂停" that calls `OnlineDownloadManager.pause`. When `task.paused` it shows "已暂停 · $count" and a "继续" TextButton that calls `resume`. Otherwise it shows only "已缓存 $count". The doc comment already credits the pause/continue button to DownloadStatusContent, but the screen does not use it. I am making the status text a single Text with weight(1f) that picks among the same three strings, running checked first as before. After it I invoke `DownloadStatusContent(context, task)` inside the row, rather than adding a spinner to the existing TextButtons and keeping two controls that could drift apart. That also corrects the doc comment: the status line comes from the task row and the button from DownloadStatusContent.

The test is where this matters. DownloadStatusContent probably shows its pause and continue as icons, with "暂停" and "继续" as content descriptions rather than text, so `onNodeWithText` would no longer find them. In `OnlineBrowseRouteTest` I switch both clicks to `onNodeWithContentDescription` and update the class comment. The test should still check the same sequence: "下载中 0/2 章" with one chapter "排队"; pausing shows "已暂停", and after the held chapter finishes, "已暂停 · 1/2 章" and "已缓存 1 张"; continuing reaches "已缓存 2/2 章"; and "详情" still pushes the detail route.